Each generated XDR message class declares its message identifier as a constant, yet GetID, the two length methods, both Load overloads and both Save overloads repeat the raw number. The declaration and these uses can drift apart without any warning: a class could report one ID and write another, or reject valid input. RankingKey and the sibling message classes should take every ID reference from the one declaration, so the ID is kept in one place and the wire format stays exactly as it is.

RankingKey currently writes the literal 131769338 in GetID, in both length methods, in the ByteBuffer and DataInputStream Load paths, and in both Save paths. AnsSetBirthDate says the problem outright: a doc comment on its nMsgID constant warns that Load, Save and the length methods repeat the literal, so they must all change together. That comment is the issue. The constant exists, but nothing forces the other uses to match it. I expect RankingKey already has an nMsgID with the same value, because I am not declaring one. Still, I want to confirm that it exists and holds exactly 131769338 before I rely on it.

The fix is to replace each repeated literal with nMsgID and leave all else alone. Since nMsgID is a static final int holding a compile-time constant, the compiled code and the bytes on the wire stay the same. The sub-message flag logic is untouched: the ID is still skipped when bSubMessageFlag is set, and a mismatch still throws XdrException with the same message. The existing comments on read order stay accurate: an ID mismatch throws before rankingFactor is read, and a short stream makes readInt throw EOFException. The same substitution applies to AnsGetMutualFollowers, AnsGetMemberPhoneNoList, AnsGetMemberNoListByOauthIdList and AnsSetBirthDate. In AnsSetBirthDate the warning comment goes away, since its reason no longer exists. Other message classes probably need the same sweep, and any that lack the constant would need a look first.

For tests, each changed class should save a standalone instance and check three things: the first four bytes equal nMsgID, GetID equals nMsgID, and the reported length matches the bytes written. Loading a buffer with a wrong leading int should still throw. A round trip with the sub-message flag set should omit the ID entirely.